When a CmdTask is cancelled before its work returns a result, the cancel path runs the same finish steps as onPostExecute. With a null result it crashes on the token-error check and hands null to callbacks. Cancelling should quietly re-enable the view and finish without crashing.

On cancel, when isPost is false, CmdTask repeats the onPostExecute steps. It calls callback.onFinish(this, result), re-enables clickView, and then checks result.getErrNum() against 30100004 to reach the error handler's onTokenError. If the task is cancelled before doInBackground produces anything, result is null. The token check then throws a NullPointerException, and the callback receives null even though callbacks only expect a real result.

I'll guard both spots on result being non-null and leave the clickView re-enable unconditional, so the UI still recovers. I won't build a placeholder AbsResult, because callbacks might mistake it for a real response. A test should cancel a task before it yields a result and check three things: no exception is thrown, onFinish and onTokenError are not called, and the view is enabled again. A cancelled task that already holds a real result should still go through the callback and the token check as before.